In NodeList, the field that tracks the last node of the used list is named `recycled`. That name reads as though it points at a pool of free nodes, which misleads anyone reading the append and remove logic. It should be renamed to say plainly that it marks the tail of the used list, with no change in behaviour.

The Javadoc on the field already says "Last node of the used list", but the field is called `recycled`. When a node is added, the code sets its `prev` to `recycled`, links `recycled.next` to it, and then makes the node the new `recycled`. On removal, if the removed node is `recycled`, the pointer steps back to `rem.prev`. Both are ordinary tail-pointer operations, so the name hides the role and sits oddly beside `start`. I'll rename it to `end` to pair with `start`, and reword the removal comment to "end of the used list" to match.

This is a pure rename of a private field. Every use must change together, including the null check before appending and the step-back on removal. Because the field is private, no other class should need edits. Existing add/remove tests should pass unchanged: the tail updates on append, and removing the last node moves the tail to its predecessor, or to null when the list empties.